When the location fix comes back carrying an error code, the add-friend school screen still treats it as a success: it stops locating and sends the fix's coordinates to the school lookup. A failed fix should end the session and be reported as a location failure, so that bad coordinates are never used for the school request.

Today the AMapLocationListener in this presenter treats any non-null AMapLocation as a good fix. It calls stopLocation and passes the coordinates on to the school request, even when getErrorCode is non-zero. AMap still delivers a location object on failure, with its error fields set, so a permission denial or a network failure probably turns into a school query made with meaningless coordinates. The user never hears that locating failed. The failure path, mView.onLocationFail, already exists, and it is probably what the 20-second timeout reports through.

I'll add a branch before the success branch. If the location is non-null and its error code is not zero, it calls stopLocation and then passes getErrorInfo to mView.onLocationFail. Stopping first still matters. It keeps the one-second interval from delivering another callback, and it cancels the timeout so a second failure is not reported. A null location still falls through both branches, as it does now. Tests should pin down three cases. A fix with an error code triggers exactly one onLocationFail and no school request. A fix with error code 0 still sends the request. A null fix does neither.